The roadside request confirmation screen no longer builds. The shared notification helper now works differently, and the COVID-19 notice include in the confirmation layout was renamed. The screen should still post its "finding a provider" notification and still show the COVID-19 confirmation text when that feature toggle is on. This matters because otherwise the roadside flow cannot ship.

Today the "finding provider" method gets a finished Notification from HumNotificationHelper.buildNotification, passing title, message, alarm sound and pending intent. It then hands that Notification to showNotification with the fixed id 5. The helper now returns an androidx NotificationCompat.Builder and takes one more trailing argument. That argument is probably optional, and this screen has nothing to put in it, so I pass null. I keep the builder in a variable and pass it to showNotification with the same id 5. I don't call build() here myself. I'm inferring that showNotification now takes the builder, and I still need to check that against the helper. Other callers of buildNotification will need the same update, and I need to check them too.

The binding break is separate. The covid include was the covidAlert binding, and its text view was alertMessage. In the layout it is now covidNoticeLayout, and its text view is description. So under the RSA_COVID19_ALERT toggle I make the root of that include visible and set rsa_covid19_confirm_desc on description. The status screen's renames from requestDetails to serviceDetails follow the same pattern. A test should check two things. First, the notification is posted with id 5. Second, with the toggle on and the tow destination shown, the notice is visible and shows the confirmation string.